Several shared static fields in the two main activities have names that do not match what they hold. The word arrays are called things like wordBanks, translations, levelNames, voicePrompts and exerciseNames, even though they hold common phrases, common words, computer words, computer terms and high-school words. The progress counters are called setCount, countdownSeconds and restSeconds, but they hold the cleared-level count, the attempted-level count and the star count. Every exercise activity reads them, so the code is hard to follow. They should carry honest names everywhere, and the app should behave exactly as it does now.

In this activity, the speech block picks a word bank from MainActivity360_xz.maxRounds, which runs from 0 to 5. For each bank it shows an entry in speechTextView and in a Toast, then sets the TTS language to Locale.US. Bank 0 reads MainActivity360_xz.wordBanks[phraseIndex], bank 1 reads translations[commonWordIndex], and banks 2, 3 and 4 read MainActivity_znz71.levelNames, voicePrompts and exerciseNames through the computer-word, computer-term and high-school-word indices. The index variables already say what each array holds. The array names say something else. "translations" and "levelNames" are the worst: they suggest a lookup table and a level list, not vocabulary.

The counters have the same problem, and they are more confusing because they feed the visible scoreboard. On a pass, MainActivity_znz71.setCount is set to countdownSeconds+2. On a fail it is set to countdownSeconds+1, and the setup path also uses +1. The "通关数量" label then shows setCount, and the "摘星数量" label shows restSeconds. A reader would think seconds and countdowns are involved, but these are level and star counts. The likely cause is simply poor naming on widely shared public statics. I can't find a behavioural fault here.

I'm going to rename the fields themselves: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords, levelsCleared, levelsAttempted and starCount. One option is to add comments beside the old names, but every call site would still read wrongly. Another is to add getters or move everything into a new holder class, but that is a larger structural change than the problem needs. These are plain public static fields read directly from many activities, so a straight rename keeps the access pattern and changes only the names.

Because the fields are public static and referenced across the project, this can't stop at one file. The declarations in MainActivity360_xz and MainActivity_znz71 need the new names. Every exercise activity that touches them needs the same edits, including AnotherActivity_yz11_1 with its switch statement, AnotherActivity_zx61 with its +5/+6 offsets, and AnotherActivity_y_cz05. Javadoc and inline comments that mention the old names, such as the ones describing which array an index must stay inside, should be updated too, or they will point at names that no longer exist. Any missed reference will fail to compile, which helps here. A grep for each old name afterwards is still worth doing, to catch string or comment mentions.

Behaviour must not move. The +2 on success and +1 on failure and setup stay exactly as they are. The independent if checks on total1 and count1 against scoreTarget stay unchanged, so reaching both in the same round still shows both dialogs. The maxRounds value 6, which matches no branch, still shows no text. The random index ranges are untouched, so any existing concern about them staying inside their arrays is unchanged by this work.

A test should check that each maxRounds value from 0 to 4 shows the entry from the matching bank. It should check that after setup the pass-count label reads levelsAttempted+1, after a pass levelsAttempted+2, and after a fail levelsAttempted+1, and that the star label shows starCount. The same checks applied to a couple of other activities would confirm the rename was applied everywhere.